The inject adapters for our fragments, such as IzmenaToggleFragment, still use a Binding and Linker from the `daggerspletsis.internal` package and call an unclearly named `linker.e(...)`. They should work against the standard Dagger `dagger.internal` API instead. Every fragment adapter needs this, so that field injection (for example `dnevnikBO`) and superclass member injection keep resolving correctly in one consistent way.

Right now `attach` imports Binding and Linker from `daggerspletsis.internal` and calls `linker.e(classLoader, requiredBy, key, flag)`. The flag is `true` for the `si.zennonex.blagajna.bo.VodenjeIzmenInDnevnikBO` key and `false` for the `members/androidx.fragment.app.Fragment` key. Dagger's Linker instead offers `requestBinding`, which takes the key first, then the requiring class, then the class loader. There is also a longer form that takes two extra booleans. The old flag probably means "must have injections". So the BO lookup can use the three-argument form, whose defaults should match `true`. The Fragment members lookup needs the five-argument form with `false, true`, marking it as not needing injections and treating it as a library binding. Otherwise a plain Fragment with no `@Inject` members could fail to link.

I'll use the same argument order in every adapter, since the sibling adapters change with this one. PorociloZFragment already calls `requestBinding`, but in the old argument order, so it needs the same fix. Other adapters still need a look. A test should inject a fragment through the graph, check that `dnevnikBO` is set, and check that linking the bare Fragment supertype does not fail.